When the server's fuel statistics reply carries an empty or otherwise unreadable defeatSameStyleRate or defeatSameDisplRate, the statistics chart screen fails in its ranking section: the rate text is parsed with no fallback. The progress bars above already cope with such a value. The ranking should too, counting an unreadable rate as 0 so the screen still renders with its bars and ranking text, rather than breaking on imperfect server data.

In StatisticsChartActivity the ranking block calls Float.parseFloat on the raw defeatSameStyleRate and defeatSameDisplRate strings twice each. Once is for the negative-rate check that swaps rankingLayout for nonSupportView, and once is for the percentage shown in the "击败全国同车型" and "击败全国同排量" text. An empty string makes parseFloat throw, so one bad field breaks the whole update. Earlier in the same method the bars are driven by clearValue1 and clearValue2, which probably come from these same rates with unparsable text already counted as 0.

Rather than wrapping each parseFloat in its own try/catch, I want the ranking to reuse clearValue1 and clearValue2 for both the negative check and the multiply-by-100 truncation. That keeps the bars and the text agreeing on a single parsed value. It also means there is one fallback rule instead of two that could drift. A negative rate still hides the ranking and shows nonSupportView. An unreadable rate becomes 0, which is not negative, so the ranking stays visible and shows 0%. I still need to confirm that clearValue1 maps to the same-style rate and clearValue2 to the same-displacement rate. The test should feed uiSuccess a FuelConsumptionBean with both rates blanked and check that the update completes. It should also assert that gfyhprogressbar and tlcpjyhprogressbar both end up at barWidth.